In the goal scorer picker, when a team's list has substitutes and unknown players but no starting eleven, the "unknown" section header does not appear at its spot after the substitutes. It works when starters and unknowns are present without subs. The header should appear in both cases so users can tell unknown players apart from substitutes.

In getItemViewType, the branch that returns type 2 (the unknown header) at position mMaxNumberOfPlayersStarting + mMaxNumberOfPlayersSub + 1 only fires when mAnyStartingElevenPlayer is true and mAnySubPlayer is false. With subs plus unknown but no starters, that branch never matches. Unless a branch I haven't checked covers it, the header position probably ends up as a player row (type 3). The layout is symmetric: with exactly one of the two earlier groups present, that group's header sits at 0, its players follow, and the unknown header comes right after. So the same position formula should work, provided the count for the missing group is 0. That is probably how the counts are computed, but I still need to confirm it.

Rather than add a second mirrored branch, I'll make the condition an inequality on the two flags, mAnyStartingElevenPlayer != mAnySubPlayer, which means exactly one of them is present. The "both present" case keeps its separate +2 offset. I'll update the header comment and the inline comment to match. Tests should cover subs plus unknown without starters (type 2 at maxSub + 1), starters plus unknown without subs (unchanged), and all three groups present.